The async result resolution code and the Operation model use names that hide what they hold. Locals like actual1 and actual2 say nothing about which is the message and which is the reply. Operation's messageDetails and findElement actually return examples. There is also a useless empty append in the report text. Everything should read clearly, with behaviour unchanged.

In AsyncResult, the resolve function splits operationExchange into operation and secondaryOperation. It resolves the actual message result against the operation's messagePattern. It resolves the reply result against the secondary operation's pattern, and when there is no secondary operation it keeps the reply result as it is. The locals that hold these are named actual1 and actual2, so the reader has to look back to see which is which. I'll rename them actualMessage and actualReplyMessage so they match the fields they feed in the copy call. reportText starts by appending an empty string to the builder. That does nothing, so I'll drop it.

In Operation, messageDetails returns messagePattern.examples and findElement delegates to messagePattern.findExample. Both become messageExamples and findExample so the names say what they return. These are public members, so every caller elsewhere probably needs updating, and that still needs a search. Nothing here should change behaviour. Existing tests on toResult and the report text should pass unchanged, including a case with no secondary operation, where the reply result passes through untouched.